The SubmitButton view binding calls ButterKnife through the opaque helper `c.b`, which doesn't match ButterKnife's public internal API. Other bindings are moving to the readable `Utils` helpers. This one should bind its loading bar, label and container the same way, so the code is consistent and understandable.

Right now SubmitButton_ViewBinding imports butterknife.internal.c and fills avLoading, tvSubmit and llSubmit through `c.b(view, id, description, Class)`. It is unclear what `c` and `b` mean, and other bindings are already being aligned on butterknife.internal.Utils. I'll switch the import to Utils and replace each `c.b` with `Utils.findRequiredViewAsType`. That is the call with the same argument shape: the view, the R.id, the "field '…'" description and the target class. The typed variant fits here because all three fields are concrete widget types: ProgressBar, TextView and LinearLayout. findRequiredView is only for plain View fields such as actionBarBottomLine in Actionbar. The R.id values (loading, tvSubmit, llSubmit) and the description strings stay the same, so error messages for a missing or mistyped view should not change.

The rest of the class and its unbind method still needs a check for any remaining `c.` references. The other bindings need the same sweep. A simple test should inflate SubmitButton and assert that all three fields are non-null and of the expected types.